The video player screen has several problems around leaving the screen and remote keys. The stall monitor keeps running after the activity is destroyed, and the tests only keep it quiet by forcing an ended playback state in teardown. Leaving the player within five seconds of opening can still fire the delayed channel-list hide against a stopped activity. Pressing arrow keys before any channel data has loaded crashes the player. Moving through the open channel list counts as a back press, so a single Back after navigating can exit the player. Each of these should behave correctly and have a test.

Right now `VideoPlayerActivity` routes keys to the visible channel list and stamps `lastBackPressTime` when it does. Back-press handling reads that same field, so pressing DPAD_DOWN in the list and then Back can look like a second Back within the window, and the player exits. The arrow-key branches dereference `channelListFragment` without a null check. With no channel data the fragment is probably never created, so RIGHT, UP or DOWN throws. The stall monitor's timer is not stopped on destroy. The teardown in `PlayerTest` works around this by setting `playbackState` to `STATE_ENDED` after destroy, and that hides the leak from the tests.

My plan is to keep list-key activity separate from back presses. A separate `lastChannelKeyTime` will record list keys, and `hideChannelListIfIdle` will treat either timestamp as activity. I'll null-guard the arrow branches. The activity will hold the stall monitor as a `stallTimer` field so destroy can cancel it. Delayed work goes through an activity-owned `handler` whose callbacks can be cleared when the activity goes away, so the five-second hide never commits a fragment transaction after stop. I'd rather fix the lifecycle than keep the ended-state trick, so that line comes out of teardown. `playbackState` and `stallCount` become volatile because the timer thread reads them.

The tests need to pin down three things. The existing back test gets a DPAD_DOWN before Back, and Back must still close the list rather than counting as a second press. A new test pauses and stops the controller and runs 5500 ms. Nothing should throw while that time passes. After destroy, scheduling on `player.stallTimer` must throw IllegalStateException, which proves the timer was cancelled. Another test starts the activity with no channel data, presses RIGHT, UP and DOWN, and asserts `currentChannel` stays null with no crash.